When a tree node has several children with the same display name, looking one up by path picks the last matching sibling instead of the first one in display order. Cleaning also walks children back to front. Both should follow the children's natural order so results are predictable and consistent.

Both `lookup` and the cleaning routine in `TreeDisplayer` walk `node.children()` from index `kids.size() - 1` down to 0. In `lookup` this matters: it returns the first child whose `getNode().toString()` equals `path`, so with duplicate names it returns the one nearest the end of the vector. That is the opposite of what a reader of the tree expects, since the top-most matching entry is the natural answer. The cleaning loop visits children in reverse too and sets `ret` when `clean(child)` is true. Having the two traversals disagree with the order the children are stored in is confusing.

I'll change both loops to count upward from 0 while `i < kids.size()`, and leave the bodies alone. Reverse loops are the usual pattern when elements get removed during iteration, so I still need to check that nothing in the cleaning loop body, or in the recursive `clean` call, removes entries from `kids`. If something does, walking forward would skip siblings. A test should build a node with two same-named children and assert that `lookup` returns the earlier one. It should also check that cleaning still visits every child and returns true when any child reports true.